WebPageFragment does not fit the support library's Fragment API. It overrides and calls methods with unclear one-letter names such as a(Bundle), p(), r(), s(), h() and i(), so it probably does not compile against the real library, or its lifecycle hooks never run. The arguments passed to newInstance would then never be read, no news page view would be created, and the web page would not be resumed or destroyed with the fragment. Detaching could also throw, because reflection looks up a field named "D". The fragment should work as a normal support-library Fragment.

Right now every lifecycle method in WebPageFragment has an unclear one-letter name. newInstance stores catalogNewsId and position in a Bundle and hands it over with e(bundle). a(Bundle) reads both values back through h(). p() builds an InnerWebPage from i() and a URL. r() checks k() and m() before resuming the page. s() destroys the pages. c() clears a private field "D" by reflection. Only the log message in g() names a real hook, onDestroyView, but the bodies plainly match arguments, onCreate, onCreateView, onResume, onDestroy and onDetach, so the intent is clear. The names just don't match the android.support.v4.app.Fragment we build against.

That mismatch is the whole problem. The @Override annotations on a(Bundle), p(), c(Bundle), s(), g(), r() and c() probably fail to compile. Even if they did compile, the framework would never call them. The reflection in the detach hook is worse at runtime. Fragment probably has no field named "D", and the comment says a missing field throws a RuntimeException instead of failing quietly, so every detach would crash. The field it means to clear is mChildFragmentManager. Clearing that by hand is a common way to stop a stale child manager from surviving a detach.

I'm fixing this by mapping each method to its real counterpart rather than adding adapter methods or a custom base class. Going through each one: e becomes setArguments, h becomes getArguments, i becomes getActivity, k becomes getParentFragment, and m becomes getUserVisibleHint. The overrides become onCreate, onCreateView, onActivityCreated, onDestroy, onDestroyView, onResume and onDetach. The reflected field becomes "mChildFragmentManager". The same renaming is going on in DeleteConfirmDialog, which now extends DialogFragment and overrides onCreateDialog, so this fragment should follow the same pattern.

onCreateView needs the real signature with a LayoutInflater, a ViewGroup container and a Bundle, which means importing android.view.LayoutInflater and android.view.ViewGroup. The body doesn't need the inflater, because it builds the InnerWebPage in code from getActivity(). I'll leave the parameters unused instead of switching to XML inflation. The URL logic stays as it is. The "default" catalog loads the zxkk page with no catalogNewsId. Every other catalog loads zxNew, and "&catalogNewsId=" is appended after appendEnterpriseId, which relies on the "?" already in the base URL. onActivityCreated only calls super, but I'll keep it so the structure matches. I'll also update the comments that mention the old names, such as the note on newInstance and the one about the reflected field.

On edge cases, onCreate has to keep the null-arguments fallback: catalogNewsId becomes null and position becomes 0. onResume resumes only when this fragment's getUserVisibleHint is true and the parent is either absent or also user-visible. It prefers webPage and falls back to localWebView. onDestroy still destroys both pages and sets them to null, so later calls in setVisibleToUser do nothing. The reflection in onDetach still throws RuntimeException if the field is missing. That is intended, so a future library change that renames the field fails loudly. Other classes in the package that still call the one-letter names on this fragment will need a look.

A test should create the fragment through newInstance("default", 0) and through a real catalog id, then drive it through the lifecycle with a host activity. It should check that onCreate reads both arguments and that the view is an InnerWebPage with the expected URL shape, with catalogNewsId appended only for non-default catalogs. It should also check that onResume resumes the page only when both visibility hints are true, and that a detach completes without a RuntimeException.